The sign-in screens (log in, Google sign-in, register, forgot password, verify, reset, resend code) and the session observer that moves between the login and tabs destinations do not pin their work to the main thread. They rely on whatever dispatcher the composition happens to give them. The session token may also be stored from a background thread. Navigation and screen state must only change on the main thread. Otherwise the flows misbehave whenever the hosting context differs, for example under the new Robolectric flow tests. A sign-in or sign-out should reliably land on the right destination, and the busy and error state should update correctly.

Each auth screen's button handler sets `busy` and clears `error`. It then calls `scope.launch` on a `rememberCoroutineScope`, awaits a repository call, and afterwards sets `error` from the failure, resets `busy`, and sometimes navigates: `signedIn(...)`, or `navigator.navigate(ResetRoute(...))` after `forgot`. `Resend` does the same with its `onError` callback. The `session` composable starts a `LaunchedEffect` on the token holder. It reads `tokens.state.value` as the starting point and collects the state. It navigates to `TabsRoute` when the token appears and to `LoginRoute` when it disappears, popping the whole graph each time.

None of this states which thread it runs on. The launches and the collector run in whatever context the composition supplies. A `StateFlow` collector resumes in the collector's own context, not in the thread that set the value. The token may well be written from another thread. So the only thing keeping `navigate` on the main thread is the assumption that the composition's dispatcher is the main one. That probably holds in a normal activity. I do not want to rely on it under a test host or any other environment where the effect context may differ. `NavController` and snapshot state written from the resumed continuation both need the main thread.

I could wrap just the `navigate` calls in a main-thread hop. But `busy`/`error` writes and the `onSuccess` callbacks would still run wherever the coroutine resumed. Moving thread choice into the repository is also wrong here, because the repository is the network layer and should stay free of UI concerns. Adding `flowOn` to the token flow would only move the upstream, not the collector. So I will pass `Dispatchers.Main.immediate` to every `scope.launch` in these screens. In `session`, I will wrap the whole body, including the initial `before` read, in `withContext(Dispatchers.Main.immediate)`, so the comparison and the navigation share one thread. A short comment there will say why.

`immediate` matters here. When the caller is already on the main thread, a click handler starts running without being redispatched. That avoids an extra hop before `busy` takes effect and keeps the start ordering of the click unchanged. `collect` never completes on its own, so `withContext` simply holds the effect for its lifetime. Cancellation still works when the effect key changes or the composable leaves, because `withContext` is cancellable. Reading `before` inside the main context also avoids a race where the token changes between the read and the first emission on a different thread. The handlers still set `busy = false` after the repository call, on success and failure alike, as they do now.

Only the two kotlinx.coroutines imports, `Dispatchers` and `withContext`, need adding. I also want to check that `XhyApp.session()` and the repository behave the same when called from the main dispatcher, and that the suspend calls do not block it. They probably do their I/O in their own context, but that deserves a look.

A Robolectric test driving `MainActivity` with onboarding marked done should pin this down against a stub API. Logging in with the seeded email and password must reach `TabsRoute`, with a non-null session token. A wrong password must show "Email hoặc mật khẩu không đúng.", stay on `LoginRoute`, and leave the session null. Registration, verify, forgot, reset and resend should each be exercised the same way. Those tests need reading the typed route of the current back-stack entry, so route decoding must handle argument types properly, and that helper needs updating alongside.